On the passport-type selection screen, the submitted type list can go stale when the user taps "next" more than once. When returning to the screen, saved Hong Kong/Macao and Taiwan choices are also not restored correctly, and the Taiwan one not at all. The screen should reflect exactly what is currently selected and what was saved.

The click handler builds selectType as a comma-separated list of codes in the order ordinary passport, Hong Kong/Macao, Taiwan. It starts from whatever selectType already holds, so a second tap, or a tap after changing choices, probably carries over or appends to the old value. Clearing selectType to an empty string at the start of each click makes the result depend only on the current toggles. I also need to check that the later branches still put commas correctly when the first code is absent.

In the restore block, the "Indentation" branch calls disSelectCommon before selectHK, which resets the wrong toggle. The Taiwan branch has the same problem, and it also looks up and removes "KindTaiwan". The key that is actually stored is probably "TaiwanKind", but I still need to confirm where it is written. I will switch the two branches to disSelectHk and disSelectTaiwan and use "TaiwanKind" for both the check and the removal. A test should pin down the exact selectType string after the user reselects, and that both the Hong Kong/Macao and the Taiwan selections come back after navigating away and returning.